The app-wide context is currently reached through several different static accessors on JTApp, such as sContext, sApp, c and appContext, with call sites mixing them freely. This makes the code harder to read and to keep consistent. Every place that needs the application context should use a single accessor, JTApp.context, so there is one obvious way to get it.

In TalkieHelper, startTalkie passes JTApp.sContext to CallHelper.checkCallBusy. getCallSummary also uses JTApp.sContext, both for SystemMessageSpans.getCallLogText and for the summaryTooLong and summaryEmpty strings given to formatCallName. Other files reach the same application context through sApp, c or appContext. They are probably all aliases of one object, but having four names makes a reader wonder whether they differ. I plan to settle on JTApp.context and move every call site to it. I am not adding another wrapper, and I am not passing a context into these helpers, because that would change many signatures for no benefit. I keep the behaviour exactly the same. The over-300-character fallback, the empty-summary fallback and the busy-call early return with its "fail" tracking all stay as they are, and only the context reference changes.

This has to happen across the codebase: CallLogForwarder, the Conversation display-name extension, JTLiveLocationService, Description, JTSystemInfoHelper, FriendRequestManager and others. JTApp itself must expose context. I still need to check whether the old aliases are removed or kept so that no call site is missed. A test only needs to confirm that getCallSummary and the forwarder output stay the same and that the build compiles with no remaining references to the old names.